The about screen's presenter and view contract are named "Detail", and so is its members injector, though they belong to the About feature. That mismatch makes the code confusing to navigate. The about screen's contracts and injector should carry About names, matching the other features, with no change in behaviour.

Today AppModule.createAbout returns a DetailPresenter, which AboutPresenterImpl implements with a DetailView. AboutFragment implements DetailView and holds a DetailPresenter field. ServiceInjectorImpl wires the fragment through DetailMembersInjector. Category pairs its fragment with a same-named presenter and injector, CategoryMembersInjector, so the Detail naming departs from it. I'd rather rename it properly than add aliases or keep the Detail types alongside new ones. A clean rename leaves one contract per screen, and the types are internal to the app.

The work is to introduce an AboutPresenter interface that extends BasePresenter<AboutView>. I then switch AboutPresenterImpl and AboutFragment over to it and to AboutView, and move DetailMembersInjector to AboutMembersInjector. After that I update the createAbout return type and the ServiceInjectorImpl import and call. The old DetailPresenter and DetailView probably need deleting or renaming too, and any other references to them still need a look.

Behaviour should stay the same. The injector still writes the presenter field directly, and the view is still set only in attachView. A test should confirm that injecting an AboutFragment assigns an AboutPresenterImpl, and that attachView then binds the fragment as its view.